When the main screen is recreated, for example after the phone is turned, the pages inside the Follow, Messages and Mine tabs do not come back as they were. The system rebuilds each page from saved state, but the pages seem to lose which tab slot they belong to and which user they show. Lists can end up empty, duplicated or wrong. After recreation, each page should again know its own slot, show the logged-in user's own content, and load its list, such as the interactions list on the Messages tab.

The fragment manager restores fragments by calling their empty constructor and handing back their saved arguments bundle along with any saved instance state. MainActivity's tab pages, FollowVideoFragment, MyVideoListFragment and MessageContentFragment, probably get their identity some other way: through constructor parameters or fields set after construction. Those values would not survive recreation. That fits the symptom. Every restored page would fall back to a default postion, type or index, and MyVideoListFragment might not know whose videos to show. The same pattern likely sits behind the order, task and wallet screens, which probably need the same treatment. I still need to check each one.

The fix is to put each page's slot and owner into the fragment arguments when the page is created, and read them back from there, so the restored instance matches the original. Keeping the public properties postion, type, index and member_user_id, but backing them with arguments, means the callers and tests that already read them keep working. The other obvious route would be to stop the fragment manager restoring the pages and rebuild them by hand. I am not taking it, because it throws away state and fights the framework. For the Mine tab, member_user_id has to come back as an empty string, meaning "my own", and not as null or a stale id.

The test needs a logged-in author who has one follower, so the interactions list has a "关注了你" row. It opens MainActivity, taps the attention, message and mine tabs so their pages are built, then recreates the activity. After that it collects the child fragments and checks three things: the Follow pages come back with postion 0 and 1, the Mine pages with type 0 and 1 and an empty member_user_id, and the index 0 Messages page shows exactly that one interaction row.